The app's metadata lookups are being consolidated under the util-package singleton `DbHelper`, which the rest of the app is switching to. `DynamicListingFields` still reads custom data field metadata through `WorkOrderDataStore`. That leaves the dynamic listing screens depending on a different accessor from the filter screen, the approval detail view and the adapters. It risks drift and blocks finishing the consolidation. The listing field lookups should go through `DbHelper` like everything else. Behaviour must not change: the same fields are returned, selected and matched by name as today.

`DynamicListingFields` reaches `WorkOrderDataStore.INSTANCE` in four places. `getDynamicListingFields` returns `getCustomDataFieldsForDynamicListing()` directly. `getCustomDataFieldByName` is a direct pass-through to `getCustomDataFieldsByName`. The two methods that walk the user's saved selections from `getUserSelectedFieldsDao().getData()` call `getCustomDataFieldsByName` once per selection. They keep a field only if the lookup is non-null and its name equals the stored name exactly. One collects the fields in a list; the other builds `Pair`s of the selection id and the field. `FilterActivity`, `ApprovalDetailFragment`, `LocationHistoryAdapter` and `FilterFieldsAdapter` are all being moved to `DbHelper.INSTANCE` in the same sweep, so this class is one of the remaining holdouts.

I could wrap the data store behind a field or an interface so the source could be swapped later. Nothing here needs that, and the other classes simply name the singleton, sometimes via a field like `metadataHelper`. I'll keep the class's shape and just point each call at `DbHelper.INSTANCE`. That assumes `DbHelper` has `getCustomDataFieldsForDynamicListing` and `getCustomDataFieldsByName` with the same signatures and null-on-miss semantics. I still need to check that, because the null check and exact-name check depend on it. I'll also check the class's imports: `WorkOrderDataStore` should no longer be needed, and `DbHelper` presumably comes from the util package as in the other files.

The edge cases to preserve are a missing lookup, which returns null and must be skipped rather than throw, and a name that differs from the stored one, which must be dropped. A test should seed user-selected fields that include one unknown name and one resolvable name. It should assert that both the list and the `Pair` variants keep only the resolvable field, in stored order, with the right ids.